The device-info collector for crash logs in DeviceCollectInfo.collectInfo is hard to read. Its local variables have meaningless names (str, str2, i), so anyone reading or reviewing the crash-report code has to trace each one back to learn whether it holds the ABI, the combined hardware/CPU string, or the SDK level. I'd like the locals to have names that say what they hold. The generated crash report text must stay exactly the same, character for character, because existing log readers depend on its layout.

Today collectInfo builds a multi-line crash header. It first computes a hardware/CPU string from Build.HARDWARE and the deprecated Build.CPU_ABI and stores it in str2. It stores Build.VERSION.SDK_INT in i. It then picks an ABI into str: Build.SUPPORTED_ABIS[0] if that entry is non-empty, otherwise Build.CPU_ABI. Next it reassigns str2 to Build.HARDWARE joined with a tab to that chosen ABI, and concatenates everything into the report. The behaviour is fine. The problem is that str, str2 and i say nothing about their contents, and str2 being assigned twice makes it easy to think the CPU_ABI version ends up in the output when it does not.

I plan a pure rename. str becomes abi, str2 becomes cpuInfo and i becomes sdkInt, with the declaration at the top of the method and every use in the return concatenation updated to match. I'm leaving the redundant first assignment of cpuInfo in place rather than deleting it. Dropping it would also be harmless, but keeping this change strictly to names leaves no doubt that the output is unchanged. Nothing else moves: the CRASH_INFO_MAP clearing, the version lookup above, the fallback comment and the long format string all stay as they are. The names are local to the method, so nothing outside it needs to change.

The edge cases are the same as before. SUPPORTED_ABIS[0] still decides, and an empty first entry still falls back to CPU_ABI. A test should pin down the exact report string for a fixed set of Build values, including the tab between hardware and ABI and the "Android SDK" and "Android CPU" lines. It should also cover the empty-first-ABI fallback, so that any accidental change in wording or in which value is used shows up.